On the main screen, switching bottom tabs only hides the old fragment, so a hidden tab probably keeps running as if it were on screen. Only the shown tab should be resumed and hidden ones paused. Separately, the Mine page phone chooser dials the wrong number when an entry's title itself contains a space. The number should be whatever follows the last space.

Tab switching in the main activity seems to show and hide fragments within one container. Hiding does not change a fragment's lifecycle, so HomeFragment probably stays resumed after I go to Ships, and its refreshes or listeners keep running off screen. I plan to cap each hidden fragment's lifecycle at STARTED and raise the shown one to RESUMED in the same transaction. Overriding onHiddenChanged in each fragment would also work, but then every tab has to remember to do it. A test should check five things: Home is resumed at first, Ships is resumed and Home is not after the switch, and when I come back to Home it is resumed again while MineFragment is not. It must still be the same Home instance, which the existing assertSame covers.

For the phone chooser, the parsing of "title number" entries probably splits on the first space. That is fine for "渔业执法大队 05803012345", but "海上搜救中心 值班室 12395" gives the wrong text. Taking the part after the last space handles titles with inner spaces. The test should dial 12395. In the trajectory screen, a time range with no points should remove the previous polyline and leave only the ship's info window. That needs a look alongside this work.